The product screens' UI classes, including the sort, select, list and custom-detail screens, keep casting their owner activity, view model and request to the concrete types they already know they are working with. Examples are `(getOwner() as ProductSortActivity)`, `(getMVM() as ProductCustomDetailViewModel)` and `(mRequest as JpProductChargeListRequest)`. This clutters every callback, and a wrong pairing only shows up as a crash at runtime. The UI base classes should hand back the concrete owner, view model and request types so these call sites need no casts. Screen behaviour must stay exactly as it is.

Right now `ProductSortActivityUI` reaches its activity through `(getOwner() as ProductSortActivity)` every time it touches `swipeToLoadLayout`, `swipe_target` or `emptyHelper`. That happens in the Success and Error branches of the observer and again in the `isDisplay` check of the display handler. The sibling screens do the same thing with `owner`, `getMVM()` and `mRequest`. Each cast restates something the class declaration already says, because the UI class is declared against its view model and activity types. The real cause is that the accessors in the base UI classes return a general type. So every subclass has to narrow it again.

I want the base accessors to return the owner, view model and request types that the subclass declares. Then `getOwner().swipeToLoadLayout` and `getMVM().customProductDetail` type-check on their own. I could instead cache a typed local once per method, the way `ProductCustomDetailActivityUI` already does with `val owner = ...`. That only moves the cast to another spot and still fails at runtime if it is wrong. Fixing the accessor types removes the whole class of mistakes at compile time.

Some calls stay as they are. The `getOwner<BaseActivity<*, *>>()` calls for loading dialogs and `reLogin` keep working, and so does `getOwner() as Context` in the detail screen, since those widen the type rather than narrow it. I still need to check that the explicit type-argument form still resolves after the base change. The paging logic does not change. The layout still stops refreshing and loading more. Load-more stays enabled only when `data.size == 10 || data.isEmpty()`. Page 1 replaces the list, a later page appends, and an empty later page leaves the list untouched. Every other subclass of the base UI classes probably needs its type arguments checked, including `VmLoadingObserver`, which reads `ui.mRequest.pageNum` and `ui.owner.emptyHelper`.

Most of this is verified by the compiler. Beyond that, a test should pin down the unchanged behaviour. It should check the load-more flag for 10, fewer than 10 and 0 items. It should check that page 1 replaces the list while later pages append. It should check that the empty view shows when the adapter is unset or empty.